The overlay views in org.cocos2dx.javascript.view look up their layouts and view IDs through the res.Layouts and res.Ids classes, not the project's standard generated resources. They should use the usual Android resource references so they build and resolve resources the same way as the rest of the app.

Right now PurchasingView.bindView inflates its layout with Layouts.purchasing_view and finds the spinning image with Ids.purchasing_image. Both constants come from the res package. SplashView does the same with Layouts.splash_view and Ids.icon_loading. It is unclear why these separate holder classes exist. They tie the views to something outside the normal resource pipeline, so I want them gone. The cleanest fix is to import org.cocos2dx.javascript.R and use R.layout.purchasing_view and R.id.purchasing_image. I won't add a new mapping layer, because it would just repeat what the generated R class already gives.

The resource names stay the same, so the purchasing_view and splash_view layouts must still define purchasing_image and icon_loading. If nothing else refers to res.Ids and res.Layouts, they can probably be removed, but I still need to check. A quick test is to build the app and construct each view, checking that inflation works and that imageView and iconLoading are not null.